The tributary configuration table still targets an older settings base class, with its own hook names and its own types for the device context, the tributary model, commissioning parsing and the bus mapping. The settings framework cannot drive it the way it drives the other settings commands, so the 84 tributary rows are not read into the model or written back. The table should plug into the framework like its siblings, reading and writing names, commissioned state, bus mapping and the common type code as it does now, and reporting bad values the same way.

Today TributaryConfigTable extends ConfigTableBase. Its hooks are initialize, reinitialize, applyRow, beginRows and nextRow, and all but applyRow, which takes the responses, take a RowWriter. The constructor takes a DeviceContext and a TributaryModel. On a read it parses the commissioned cell with Commissioning.parse and the mapping cell with TributaryBusMapping.fromCode. On a write it gives every row the same type code, from model.getCurrentSetting().getCode(). The table has two header rows and 84 tributaries, numbered from 1 and stored from index 0.

The problem is that this is not the contract the settings framework uses. The framework's base is SettingsCommand. Its constructor takes an EquipmentType and a Keyed container, and its hooks (addSetupRequests, addReadRequests, handleReadResponses, beginWrite, continueWrite) queue requests on a RequestQueue, except handleReadResponses, which takes the responses. The mapping enum used across the project is TributaryType, and the store of tributary settings is TributaryStore. As long as the table keeps its own names and types, nothing can run it.

I will keep the table's logic and move it onto SettingsCommand. I can do that by renaming the hooks, swapping the parameter and field types, and updating the comments that name the old hooks. The alternative is rewriting every call in the body to the base class's own names, such as readAccess and writeAccess. Instead the base gains the names the table already uses: getHeaderId, getRowId, setHeaderRows, reportError, saveTributaries and endRows. They delegate to what SettingsCommand already has, so the bodies barely change. TributaryType gains fromCode, which throws IllegalArgumentException on an unknown code, so the table's existing catch still applies. Commissioned parsing goes through CommanderCodec.toBoolean, written fully qualified because nothing imports it. The type code comes from getEncoding, which the encoded enums expose.

Edge cases stay as they are. A commissioned value that fails to parse is stored as false and reported. I still need to confirm that toBoolean signals a bad value with an exception, because only a thrown exception reaches the catch. An unknown mapping code is reported, and the record keeps its mapping, which defaults to transparent virtual tributaries. refreshCount goes up only in addReadRequests and is reset only in addSetupRequests. addSetupRequests fills all 84 slots, so handleReadResponses never meets a null record. The write reads tributarySnapshot at rowIndex − 1, and beginWrite starts rowIndex at 1, so the indexes line up.

Other code has to follow. Whatever builds this table must pass an EquipmentType and a TributaryStore. The store's getCurrentSetting must return an encoded enum with getEncoding. TributaryRecord must take a TributaryType in setMapping. In the base class, saveTributaries and endRows both call finish, so the read ends at super.saveTributaries() and the write ends at endRows. I also need to check where setHeaderRows' value is actually used, because for now the base only stores it.

Tests should cover both directions. On the read side, commissioned cells that decode to true and to false land in the record, and an undecodable one gives false plus exactly one error. An unknown mapping code gives an error and leaves the default mapping. On the write side, every one of the 84 rows carries the store's current encoding as its type. The sequence should end through endRows after the last row; the exact stopping condition needs a look. refreshCount should count repeated reads and go back to zero on setup.